Holding the Enter key in the guessing field makes a guess be evaluated more than once, or skipped. The current pairing of Enter callbacks assumes exactly one down and one up per press, but key repeats break that. Each Enter press should evaluate exactly one guess.

Today onKey toggles enterhand between 1 and 2 on every KEYCODE_ENTER event. It calls auswerten only when enterhand is 1, on the assumption that every press gives exactly one down and then one up. When the key is held, Android sends repeated ACTION_DOWN events with a rising repeat count. The parity then drifts: a repeat can trigger a second evaluation, and the next press can land on the wrong phase and be ignored entirely.

I will key the decision off the event itself: evaluate only when the action is ACTION_DOWN and getRepeatCount() is 0. This stays correct no matter how many repeats or ups arrive. I will still set enterhand, and I will update its comment so it describes what the value now means instead of claiming that it alternates. A test should dispatch a down, a repeat with count 1, and an up, then check that the text view shows exactly one new "Try 3" line.